The value-supplier interface and the flag supplier expose their read method as `get2`, which is an unclear, awkward name. Callers and tests should be able to read a supplier's current value through a plain `get()`, so the API reads naturally and stays consistent across implementations.

Right now `ValueSupplier` declares `get2()`. `FlagSupplier` implements it by switching on its fixed `index`. Each case reads `FlagRegistry.flags`. From case 3 on, it also calls `c1_2.s.get()` before reading the flag. Any index outside 0 to 28 falls through to the debug upload interval. The numeric suffix on `get2` has no meaning and makes the interface look like a variant of something else. So I rename the method to `get()` on the interface and on every implementer. I do not add an alias, because keeping both would leave two names for one operation. The class doc and the comment on `index` mention `get2` and have to change too.

Other implementers of `ValueSupplier` probably exist, such as a helper class the new tests use. Every one of them, and every call site, needs the same rename, or the build breaks. A test should call `get()` through the interface for each index, including an index past the known range. It should check the default value first, then the stored value, with ints narrowed.